The order tests buy courses by ids in the 101 to 107 range. The rest of the suite (browsing, home feed, course detail, the "bought" tab) works with a different, low-numbered set of courses. So the course bought in a purchase test is never one that a user could reach by browsing. Now that the shared seed catalogue is one set of courses, the order tests need to buy courses that exist in it. Each scenario should keep its meaning: a coupon-eligible course, one already owned, a giftable one, a free one, and one confirmed as paid.

Today each test in OrderTest opens the order screen with a hard-coded course id: 101 for the main purchase, invoice and payment flows; 102 for "already bought"; 103 for the free course; 104 for gifting; 106 for the coupon list; and 107 for the provider-confirmed payment. These ids go into the order helper, into payOnline, into the "course_id" argument for orderCommitFragment, and into Buyer.learned. The tests also check the stored order's productId against them.

The seed data has been reorganised so that the purchasable courses are part of the single catalogue the other tests browse. The 101-series ids therefore no longer match anything the fake backend serves. I need to map each scenario to the catalogue course that now plays its role. The main coupon-and-points course becomes 13. It still has to show ￥159.00 with the -20.0 coupon and a ￥139.00 total. Course 1 is the one the buyer already owns, and BuyTab's expectations now track learning on course 1 as well. Course 14 is the expensive course with several coupons, totalling ￥539.00. Course 5 is the gift case at ￥109.00. Course 15 is the free "家校沟通入门". Course 16 is the ￥79.00 course used for the confirmed-payment path.

I considered leaving the order tests on their own ids and keeping a separate block of order-only courses in the seed. But that is what caused the split in the first place. A course you can buy but never find in a listing makes the purchase tests less realistic. It also hides mismatches between what the detail page says and what the order page charges. Aligning ids with the catalogue keeps one source of truth. It costs me a sweep over every test that counted catalogue ids, and those changes follow in CourseRulesTest, HomeScreensTest, HomeFeedTest, CourseJobsTest and BuyTabTest.

The assertions that encode ids need care, not just the entry points. The productId check in the points test must become 13 together with the order call. Buyer.learned in the paid-by-provider test must follow course 16. That test asserts the learned count is 0 after payment, so course 16 must be one the buyer has not started. The already-bought case depends on course 1 really being owned by the seeded buyer, or the "您已购买该课程" toast never appears. The orderingWithoutAnInvoiceType test navigates directly with bundleOf, so its id has to change in that call too.

The texts and prices stay as they are in these tests. So the new seed must give those catalogue courses exactly the old prices, coupon eligibility and points behaviour: 120 points worth 12.00 and a final 127.0 order money. I should double-check that against the seed, because a course renumbered from another slot could carry different prices. The tests that read names like "家校沟通入门" after payment also depend on the title matching.

What the tests should pin down stays the same: the best coupon and the chosen points reduce the order, and an owned course is refused. Only available coupons can be picked, and gift phone numbers are validated. Invoice details travel with the order, the online and offline payment screens behave as before, and a free course skips payment. The only difference is that every one of these now runs against a course a user could actually reach from the catalogue.